The test backend lets tests look at the host's entry fee. It gives them no way to see which pictures a user uploaded. A test of the barrage screen purchase can't check that the chosen picture reached the server for the room. Tests need a way to read, per user, the picture URLs the server recorded.

EntertainmentBackend is the test-side window onto things no screen shows. Today it covers the room song library, the party cover pictures and, through fee(userId), the entry fee that PartyStartHandler.current holds. The new barrage-screen test has a viewer pick a picture, upload it to the file store and send its address to the server. To assert that last step it needs to read what the server stored. Probably UserHandler records the uploads, so I'll add uploadedPictures(userId), returning a List<String> from UserHandler.current.uploaded(userId). It mirrors fee() instead of having the test parse an endpoint response. UserHandler needs to keep that record and expose uploaded(), and that still needs doing.

Separately, ImageUploader's completion handler deletes the file it uploaded. The caller's picture would disappear, so uploadFile now copies it into the cache folder first. The test should pin down that the chosen picture's URL appears in the viewer's list. It should also check that the coins drop by the package price.